The audio-check background task no longer matches the shared state it reads and writes. The settings flags, the per-device state object on the home screen, the visibility constants, the saved-volume field and the resource lookup it relies on have all been renamed or reorganised elsewhere, so the task has to follow. The red dot also shows the wrong state: it should appear when the audio check fails, matching how the headset-removal and USB paths treat it. The volume saved before the check must be the one that the restore and noisy-audio paths read back.

Today the task logs under Settings.debugLog, shows and stores check counts under Settings.showCheckCount, records test results under Settings.testMode, and picks the Japanese dialog title under Settings.japaneseMode. It keeps its results in home.sessionState, using polarityChecked, connected and micCurrent. Before the check it saves the stream volume into home.savedVolume, raises the volume to maxVolume, and reads strings through home.resources. When the check passes it sets the red dot to home.visibleState. When it fails it sets the dot to home.hiddenState and restores the music stream to micCurrent.

The other classes that share this state have moved to a new vocabulary. The receiver, the volume-restore runnable, the headset listener and the pulse task now use Settings.debug, Settings.loggerOn and Settings.resMode, and keep their device data in home.deviceState. There, audioReady replaces connected, and micVolume holds the stream volume saved when audio becomes noisy. VolumeRestoreRunnable and DeviceReceiver restore from home.currentVolume, not savedVolume. If this task keeps writing savedVolume, those paths probably restore a value this task never set. So the rename is more than cosmetic. The value saved here has to land in the field that the restore code reads.

The red dot needs more than a rename. The headset listener now sets the dot to home.visibleMode when audio is removed, and it clears audioReady at the same moment. The pulse task also clears audioReady on a failed feature report. So "visible" now means "audio is not ready". This task does the opposite: it shows the dot on success and hides it on failure. I will set the dot to hiddenMode when audioOk is true and to visibleMode when it is false. The constants are probably View visibility values, but that still needs a look in Home. The obvious alternative is to map visibleState to visibleMode and hiddenState to hiddenMode one for one. That would keep the inverted indicator, so I will not do it.

For the strings, I will call home.getResources() instead of going through a cached field. The cached field may no longer exist, and getResources() on an Activity always works. The Japanese-title branch will now depend on Settings.resMode, the same flag the headset listener and the receiver use for localized messages and the large timer buttons. The counter display will depend on Settings.countOn, and the test-logger bookkeeping on Settings.loggerOn, matching DeviceReceiver and VolumeRestoreRunnable.

Some things stay as they are. The first-run polarity check keyed on recMode == 0 stays. Reading polarityChecked, now from deviceState, stays. Bumping and committing PASS_COUNT and CHECK_COUNT stays. The failure path that restores the stream volume and calls afterVolumeRestore also stays, except that it reads deviceState.micVolume. One edge case: micVolume is only written in the noisy-audio branch, and that write sits inside a Settings.debug guard. On a failed first check it may still hold its default value. I am not changing that here, but it deserves a later look. Other files still need to be checked for stray references to the old names.

A test should confirm that a failing check leaves the red dot in home.visibleMode with deviceState.audioReady false. A passing check should hide the dot and set audioReady true. The volume read in onPreExecute should be the value VolumeRestoreRunnable later writes back once testLogger.testFinished is set. With countOn enabled, the dialog message should still include the Success/Total counts.